The schedule screen (WorkScheduleMainActivity), like several other activities in the app, looks up its views with raw findViewById calls. Each lookup is followed by a hand-written cast such as (ListView), and each clickable button gets a separate setOnClickListener(this) call. The result is noisy, repetitive setup code, and a wrong cast only fails at runtime. I want the view lookups and click wiring written the same concise, typed way across these activities. Behaviour should not change.

In onCreate the schedule activity calls findViewById(...).setOnClickListener(this) seven times, for the week, batch, submit, staff, staff-add, banci and place buttons. It then casts the staff list lookup to ListView by hand before setting its adapter and long-click listener. The same boilerplate appears in the person, borrowing, daily and weekly activities. I'm routing all of them through a small ViewFinder helper. It has a generic findView(activity, id) that infers the target type, so the explicit cast goes away. It also has findViewOnClick(activity, id, listener), which finds the view, attaches the listener and returns the view, so a field like usersText can be assigned and wired in one call. The other choice would be a protected helper on BaseActivity. I'd rather have a standalone helper, because the calls take the activity explicitly and so don't depend on inheriting from BaseActivity. Some call sites still cast, for example where the result is used inline, like ((ListView) ViewFinder.findView(this, id)). That is fine.

The generic return type moves the unchecked cast into the helper. A mismatched id still throws ClassCastException, only now at the assignment. A missing id still gives null, and findViewOnClick would probably throw an NPE just as the old chained setOnClickListener did. I need to check how the helper handles that. A test should pin down that findViewOnClick returns the same view it registers the listener on, and that the clicks reach onClick as before.